Some Java code reads state on DashboardFragment directly as fields: the sidebar flag, user session, client activity, pending count, popup image path, objectives, sections and scheme cache. This Kotlin class exposes them only through getters and setters, so those callers do not compile against it. The portfolio-refresh path in JsonResponseHandler also calls `updateDashboard`, which the fragment lacks. Those members should be reachable as written, without changing dashboard behaviour.

DashboardFragment declares isSidebar, userSession, clientActivity, pendingCount, popupImagePath, objectives, sections and schemeCache as ordinary Kotlin properties. Java therefore sees accessor methods, not fields. Java code that reads or writes these members by field name probably breaks for that reason. The same kind of gap turns up in many other classes. There I am adding @JvmField to constructor vals and to properties such as target, extras, behavior and webView. Annotating each property with @JvmField exposes it as a public field and leaves the Kotlin side alone. Rewriting every Java call site to use getters would touch far more code. The properties I am annotating are plain var/val with initializers or null, not lateinit and not open or custom-accessor properties, so @JvmField applies without trouble.

The refresh path in JsonResponseHandler calls updateDashboard, which the fragment does not have. I will add it as a one-line alias to refreshDashboard. That way the reset-then-loadSections ordering stays in one place and is not copied. I still need to check the Java callers against the exact types, for example that sections is treated as ArrayList<JSONObject>. A build of the Java sources pins this down, along with a check that updateDashboard triggers the same refresh that refreshDashboard does.